Session replay capture misbehaves in several edge cases. A view with zero width or height can send the canvas setup into endless retries instead of skipping the frame. WebViews bigger than the maximum size get a smaller bitmap, but the content is drawn at the unclamped scale and comes out cropped. A frame with no bitmap crashes the image writer. A failed disk write still emits a key that points at no file. The observable also never signals completion. Captures should skip empty frames cleanly, draw clamped WebViews whole, and only report keys for images that were actually saved.

Today `getCanvas(w, h)` reuses `bmp` and `canvas` while the size stays the same. On failure it recycles the bitmap, sets `bmp` to null and calls itself again with the same arguments. That retry is only useful for a transient failure. When the size is empty, creating the bitmap fails every time, so the method probably recurses until the stack overflows. The caller that builds the capture canvas from `canvassRect` then calls `mCanvas.save()` directly, so it has no path for "no canvas". I plan to stop the retry when `w` or `h` is not positive and return null. The caller then returns null before touching the canvas. Returning null fits the existing contract, because the capture and `saveBitmap` already document null results for empty sizes.

In `saveBitmap`, the bitmap size is clamped to `mMaxWidth` in two branches: one limits the width and the other the height. Each branch recomputes `orgContentWidth` and `orgContentHeight` from the ratio, but `resizeFactor` stays at its original value. The draw into the new bitmap is scaled by `resizeFactor`, probably later in the same method, so a clamped WebView is drawn too large and only its top-left part fits. The fix is to set `resizeFactor` to the same ratio each branch uses for the other dimension. That is `mMaxWidth` over the WebView width in the first branch and `mMaxWidth` over its height in the second. If both branches apply, the second one wins for the dimensions and now also for the factor, so the two stay consistent. I would rather keep the scale and the bitmap size derived from one number than recompute the scale at draw time from the bitmap size, which would bring back rounding differences.

In the writer's `getObservable`, `toBytes(emittedObject.getBitmap())` runs unconditionally. Since the capture path can now return null frames, a null bitmap must yield a null key rather than an exception on the computation scheduler. I will only hash and write when the bitmap is present, and emit a null key otherwise.

The write path has two further problems. `writeImage` opens a `FileOutputStream` inside the try and closes it only on success, so an exception leaks the stream. Also, the key is added to `hashSet` before writing and stays there even when the write fails. That has two effects: the emitted key references a missing file, and every later identical frame skips the write for good. I want `writeImage` to remove the key from `hashSet` in its catch block and to close the stream in a finally block. The caller checks membership afterwards and nulls the key if the write failed. This avoids changing the method's return type, though a boolean return would be an equally valid choice. On success the stream gets closed twice, which is harmless for a file stream.

I will also add `onCompleted()` after `onNext`, because the observable emits exactly one item. Downstream operators that wait for completion would otherwise hang. I still need to check that the subscribers of this observable handle a null key, since they will now see it more often.

Tests should cover several cases. A zero-sized view should make the capture return null without recursing. A WebView wider than `mMaxWidth` should be drawn into the clamped bitmap in full. A null bitmap should produce one emission with a null key, followed by completion. A write into an unwritable folder should emit a null key, and a repeat of the same frame should then attempt the write again.